When a notification is received or opened before any push has delivered its fields, or when a push carries a combination of fields that no routing case covers, the push receiver can fail or start a screen anyway. Tapping such a notification should open nothing and leave the app unharmed, because a bare or unexpected push must not crash the app or send the user somewhere arbitrary.

MyReceiver keeps the last push's fields (status, mType, teamid) in static state and uses them to decide which activity to start on a received or opened notification. If nothing has filled them yet, status is null. A notification that carries only a notification id then probably reaches a comparison on that null field and throws, or drops through to an intent that still gets started. The same kind of fall-through probably happens for field combinations that match no case. I plan to compare null-safely, with the constant on the left, and to start an activity only when a case has actually matched. I prefer that over seeding the fields with defaults, because a default could itself match a route and open a screen.

The test should reset the private static status to null by reflection, because static state carries over between tests. For both the received and the opened action, it should send a broadcast with only a notification id and check that no activity starts. It should also check that two unrouted field combinations give no started intent from the push helper.